Several methods in FrmRTLoad read lines from process output or from log files into a local variable named just `s`. That variable is then trimmed, searched and cut down column by column until it holds only part of the line. With a one-letter name this parsing is hard to follow and review. The variable should get a name that says it holds a line of text, in every place this pattern appears. Parsing, logging and error handling must stay exactly as they are. The aim is readable code with no change in behaviour.

The pattern appears in three places. In the method that runs `m_command`, each line of standard output is read into `s`. On UNIX, HP and AIX, a line that contains "frmweb" but not "frmsrvm" is split from the right on spaces into `fr`, `memory` and `cpu_usage`. On other platforms, a line that starts with "frmweb" loses its first token and the rest goes into `commands`. Standard error is then read into the same `s` and passed to `Logger.println(s, 1)`. Further down, a loop reads files under `m_rti_dir` into `s` and passes the text before the first space of each frmweb line to `addToActiveProcesses`. A third method reads ps output into `s`, finds the line containing `pid`, and pulls out `memory1` and `cpu_usage1` the same way.

What makes this hard to read is that `s` means different things over time. It starts as the whole raw line, then the trimmed line. After each `s = s.substring(0, s.lastIndexOf(" ")).trim()` it is the line with its last column removed, and at the end it is reused for stderr text. A reader meeting `s.substring(s.lastIndexOf(" ")+1)` has to keep all of that in mind. The name `line` reads correctly at every step, because the value is always a line or the front part of one, and it matches the existing comments about "a matching line".

I'll do a plain rename in all three places and change nothing else. I could also split the column logic into a helper, since the right-to-left split is repeated almost word for word in the first and third methods. But that would alter how the code is organised, and it would mix a real refactor into something meant to be safe to review at a glance. Keeping it a rename means a reviewer only has to confirm that every `s` in these scopes became `line` and that no expression changed.

The main risk is a name clash or a missed use. I need to check that no other local or field called `line` is in scope in any of the three methods, especially in the file-reading loop, which sits inside a larger block. A local clash would fail to compile, but hiding a field would not, so that is worth checking by hand. A missed `s` left inside one of these loops would also fail to compile once its declaration is renamed, so the compiler covers that. Each method has its own declaration of `s`, so renaming one does not touch the others.

Nothing outside this file should need to change. These are local variables, so no caller, signature or log format is affected. The stderr loop logs the same text at the same level. The existing comments describe column positions and failure cases, not the variable name, so they stay accurate.

Tests should check that behaviour stays the same. For the UNIX-style path, a sample frmweb line should still give the same last three columns, and frmsrvm lines should still be skipped. On other platforms, a line starting with "frmweb" should still put its remainder into `commands`. For the log-file path, the same pid string should reach `addToActiveProcesses`. For the pid lookup, the same cpu and memory values should come back. Stderr content should still reach the logger unchanged.